On the login screen, after a client code is loaded, tapping the exit link does not leave that code. It only tints the screen with the error colour. Users need this link to return them to the app's own client, with its colour and the form as it looked when the screen opened.

Right now the exit link's click listener in LoginPresenterBase calls activity.applyThemeColor with R.color.color_error through ContextCompat. It looks like a debugging leftover. Nothing is reset: clientCodeLoaded stays true and the form keeps the loaded client. The presenter should not rebuild the activity's state on its own. LoginActivity owns clientCodeLoaded and already has showLoginForm, which probably re-applies the default client and its colour. So I'll add an exitClientCode method on the activity that clears the flag and calls showLoginForm, and have the listener delegate to it. That also lets me drop the ContextCompat and R imports.

A test should load a code such as NORD1002 through the client code screen and check that the link reads "Use another client code". After tapping the link, it should check that the link goes INVISIBLE and that AppUtils.primaryColor is back to the app's own colour, #00897B. I still need to confirm that showLoginForm resets the visible fields and not only the flag-driven parts.